Tidy up small readability problems in the tree view code. There are redundant qualified `this` references in `TreeView`, a layout call whose result is thrown away, a parameter named the same as its generic type, and vague lambda parameter names. The goal is code that reads clearly, with no change in behavior.

Inside `TreeView`, the constructor passes `TreeView.this` to `MoveAndScaleHandler`, and `onMeasure` passes it to `treeLayoutManager.doMeasure`. Both calls are in the class's own members and not inside an inner or anonymous class, so the qualified form means the same as plain `this`. The qualifier only makes a reader wonder whether an inner class is involved. I switch both to `this`. I leave the `LooperFlag.LooperListener` anonymous class alone, because there a qualified reference would actually matter.

The other cleanups go alongside this one. `TreeLayoutManager` calls `findNodeViewByNode(currentNode.parentNode)` and ignores the result, so dropping that call should not change layout, assuming the lookup has no side effects. That is worth confirming. `ForTreeItem.next(int level, T T)` gets its parameter renamed to `node`, with the javadoc updated. The color picker lambdas get `okButton` in place of `view1`. No behavior changes, so existing tests should pass, and a quick check of measure and layout output is enough.